When a shared dialog's confirm button is pressed, the dialog stays on screen, because only cancel hides it. The shared dialog should close itself on confirm, and it should still be possible for a confirm action to open a new dialog right away.

Right now UseDialog hands dialogArgs.onConfirm to CustomDialog unchanged. Cancel falls back to viewModel.hideDialog() when no onCancel is given, but confirm has no such fallback. So every caller has to remember to hide the dialog inside its own confirm lambda. If a caller forgets, the dialog stays visible. Each caller also has to order the hide before anything that opens a follow-up dialog. I want confirm to hide the dialog itself, through the view model, so callers don't have to.

I'll wrap onConfirm so it calls viewModel.hideDialog() first and then runs the caller's lambda. The order matters: if the caller's action sets a new dialog in the state, hiding afterwards would probably wipe that new dialog out. A null onConfirm has to stay null, because CustomDialogContent uses null to mean a one-button dialog. That is why I map it with ?.let rather than always creating a lambda. Existing confirm handlers that already call hideDialog themselves probably still work, but the extra call is redundant, and those call sites need a look.

A test should pin down three things. Confirm hides the dialog. A confirm action that shows another dialog leaves that new dialog visible. A null onConfirm still produces the one-button layout.